The gallery adapter's getView carries needless clutter that makes it harder to read. It has a temporary layout variable that only gets copied into the real one, casts that do nothing, and an Integer boxing step around a value that is already an int. A remove handler also uses a fully qualified class name even though the short name is already used elsewhere in the file. The cleanup should be part of the same tidy-up going on in the other activity and view classes, and it must not change behaviour at all.

In getView, when TYPE is TYPE_IMG, the code scales the source bitmap to 128 px tall and uses the aspect ratio to get the width. It builds a RelativeLayout in a local called imageView1, adds the background ImageView to it, and then assigns it to imageView. That extra local does nothing useful. The call to createScaledBitmap wraps nuevoAncho.intValue() in an int cast, but intValue() already returns an int. The layout height is passed as Integer.valueOf(displayHeight/(mImageIds.length/numberColumn)). That boxes an int only so it can be unboxed again for the LayoutParams constructor. The click listener on boton casts to android.view.ViewGroup by its full name, while the file already refers to ViewGroup by its short name when it builds the LayoutParams.

I'll drop imageView1 and build the RelativeLayout straight into imageView. I'll remove the redundant int casts and the Integer.valueOf wrapper, and use the short ViewGroup name in the listener. The rest stays as it is: the arithmetic, the view tree, and the order of addView calls. The width expression keeps its Math.round on the 0.80 factor. The height integer division still throws if numberColumn is zero or if mImageIds.length is smaller than numberColumn, as the comment warns. Fixing that is a separate concern, and I won't mix it into a no-op cleanup. I'm not reworking the three-level getParent() chain either, since changing it would risk altering which view gets removed.

This should not call for edits anywhere else, but I'll check the imports so ViewGroup really is imported. A test would confirm that for a TYPE_IMG item getView returns a RelativeLayout containing the background image. That image should be 128 px tall, and its layout params should match the same width and height formulas as before.